WeChat sharing from the game still uses the old com.tencent.mm.sdk classes, while the WeChat entry activities already use the opensdk. Text, image and webpage shares from the game should go through the opensdk that the rest of the WeChat integration uses, so the whole integration speaks to one SDK.

This share class gets IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi, and it also takes the message types SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject from that package. The integration class's own comment says app registration uses the old package while the entry activities use opensdk. So requests leave through one SDK and replies come back through another. The login code has the same split, and so does the registration in RealIntergrationType.onCreate. I move all of them together rather than keeping both SDKs side by side. In opensdk, IWXAPI and WXAPIFactory stay under openapi, and the message classes move to modelmsg. The calls themselves should work as they are.

The Util import still comes from com.tencent.mm.sdk.platformtools and stays as it is. I still need to check that the build can resolve it once the old package is gone. A test should start the host activity with WeChat installed and carrying its signature. It should then trigger a webpage share and an image share. Images load on a pool thread first, so the test has to wait for them. It should check that an intent reaches com.tencent.mm with a SendMessageToWX request. Login and pay replies should also come back through the entry activities.